The settings API and its sibling service interfaces return a reactive stream under an unclear short name, `c.a.m_2`. Callers and readers can't tell what it is. The methods should expose the standard RxJava `Observable` type instead, so the signatures are readable and callers use the ordinary Rx operators.

`SettingsApi` declares `requestSettingsV3` and `requestCombineSettings`, and both return `m_2<JsonObject>`, imported from `c.a.m_2`. Callers such as `SettingsServiceImpl` then chain opaque calls like `.b(...)`, `.a(...)` with `f` callbacks. These are probably subscribeOn, observeOn and subscribe, but nothing in the names says so. I'm switching the return type to `io.reactivex.Observable`. The paths, the `@g` annotations and the `@y Map<String, String>` query parameter stay the same, so only the type the caller sees changes.

Changing only this interface would break every caller. So `SettingsServiceImpl` has to use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Consumer` callbacks. The interfaces that share the type (`ISettingsService`, `IApplog`, `IUserCenter`, `LiveStatusApi` and others) get the same swap. Hotfix proxy casts like `(m_2) proxy.result` must become `(Observable)`, or they will not compile. A test should confirm that `requestCombineSettings` still delivers the reply to `onCombineSuccess` on the main thread with the same selected map.